The activity that lists car parking fee records still imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. Those utilities now live elsewhere, with the toast helper renamed to ToastUtil, so the file needs to point at the current ones. It should build again and behave exactly as before.

CarPayFeeRecorderActivity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. Its failure branch, reached when the response does not produce a list of records, calls ToastUtils.makeShortText(this, retText). The helpers are being moved: GsonUtil goes to com.bj.smartbuilding.ui.util, and the toast helper becomes app.util.ToastUtil. CarFeeActivity, PhonePayRecorderAct, the XiaoAi record activities and others are being updated the same way. I could keep a forwarding ToastUtils shim in the old package, but that would leave two names for one helper. Rewriting the imports and the call site is cleaner.

The new ToastUtil must keep the makeShortText(Context, String) signature, because the call just swaps the class name. That still needs checking. Nothing else in this file should change. Every other caller of the old names also has to move, or the build breaks. A useful test: when the request fails, the toast shows retText, and when it succeeds, the list fills and the adapter refreshes.